The code that fetches the currently selected hub before opening a device connection calls `i_2.K` and gets back a `DeviceInfo3`. Neither name says what it is. These unclear names are spread across the connect actions, the OTA download, the dialog listener and the tests. Readers should be able to see plainly that this is "the current hardware". Behaviour must stay exactly as it is today.

Right now `CloneDeviceConnectAction` calls `androidx.activity.i_2.K(cloneDeviceActivity)`, which returns a `DeviceInfo3`, but only when `service` is non-null. It then passes that value to `service.getConnection` together with the activity's handler, and `Intrinsics.checkNotNull` is applied to the handler. The logic is fine; the problem is the naming. `i_2.K` gives no hint that it looks up the stored current hardware for a context, and `DeviceInfo3` is really the hardware record that `hardwareInfoDao` stores and looks up by MAC address. I'm renaming the type to `HardwareInfo` and the accessor to `ExtenderPrefs.currentHardware` instead of adding wrappers, because wrappers would leave two names for the same thing.

This is a rename across several files, so every caller has to change in the same step or the build breaks. That covers the connect actions, `ConnectDeviceAction`, `OtaDownloadAction`, `DialogClickListener`, the comments that mention `K`, and `ScanActivityTest`. The null checks stay exactly where they are now. The existing tests should keep passing unchanged apart from the names, including the check that the current hardware's `macAddress` equals the saved box address.